When two number keys are pressed quickly in a row on the second page of the currency converter, both lookups are sent before either reply comes back. The list then shows rows from both replies piled together instead of the result of the latest lookup. The list should show only one reply's rows, never a mix. A test should reproduce the quick double press.

In Drugi, the handler for a JSON reply reads the "result" array and appends a Slike entry for each item to movieList, but it never empties the list first. When one request finishes before the next is sent, the duplication is easy to miss. When two requests are in flight together, both callbacks append to the same list and the rows are doubled or mixed. Clearing movieList right after the "result" array is read, before the loop, is the smallest fix. It keeps the rule that the list reflects exactly one reply. The alternative is cancelling the older request in the queue, which would touch more code and still leave the append-only handler fragile. One edge case remains: if a reply lacks a field, a JSONException ends the loop partway, and the list is left holding only the entries read before the failure. That is probably acceptable, but it needs a look.

In DrugiTest, the current flow presses textView7 and textView9 one at a time and waits for each reply, so it never covers the overlap. I plan to move those presses after the spinner and textView1 steps and press both keys in a single call. I'll count finished JsonObjectRequests through a request-finished listener on KontrolApp's queue, wait until the count reaches two, and then read the ListView adapter directly. The existing rate checks should then pin down that the rows match a single reply and are not duplicated.